The question-based performance screen has several rough edges. When a class has no recorded answers at all, it says "Students have answered all question correctly for all Aspects !", which is wrong and misleading. The screen also misbehaves when it receives a broadcast intent that has no action. The shared header's hand-raise text, lock icon and do-not-disturb toggle do not react on this screen. After the performance data loads, the subject list is not refreshed. Teachers need an accurate empty-state message, a working header and the subject list reliably present.

Right now, when the performance map is null, the list shows a single-item ArrayAdapter with "Students have answered all question correctly for all Aspects !". The same adapter appears in the later refresh path inside the anonymous callback. A null map means nothing has been recorded, not that everyone answered correctly. I am changing both places to "No answers have been recorded for any Aspect !". I am also updating the comment near the size check, which calls this the all-correct message, so it matches. The rule that an empty but non-null map keeps the existing adapter stays as it is. Only the wording of the null case changes.

processIntent calls action.equals("customAction") directly. An intent with no action throws a NullPointerException there, before the try that only logs violation-message problems. I am flipping the comparison to "customAction".equals(action) so a null action is quietly ignored. The comment now says null is ignored rather than required to be non-null. I could add an explicit null guard instead, but the flipped equals does the same job in one expression and keeps the structure. The message split is unchanged, so a null "message" extra on a genuine customAction intent would still fail. That is outside this fix.

The handraise branch and the lock and DND handling probably write to handRaiseTextView, lock_icon and dndToggleButton. setUi binds the other common header views (back, projection, sync icons) but never these three, so they are probably still null when a broadcast arrives. I am binding them in setUi with findViewById, using R.id.common_handRaiseTextView, R.id.common_lockview and R.id.common_toggleButton_dnd. This matches how the neighbouring icons are bound. I still need to check that the layout for this activity includes the common header with those ids, since otherwise the lookups return null again.

At the end of the setup method, after the try/catch that fakes a click on the first subject, I am adding a call to loadSubjectList(). I am placing it outside the try so a swallowed exception in the first-item click does not also skip loading the subjects. I should check that loadSubjectList is safe to call at this point and does not duplicate work already done earlier in onCreate.

Tests should cover three things. A null performance map should produce the new text in both paths. An intent with a null action should reach processIntent without crashing. A handraise message should update the header text view.